The game-command helpers in the handler package no longer fit the rest of the client. The screens now register themselves with a single room-state object, and the server connection now offers only its new messaging calls. These helpers still build their room handler from the old event-handler singleton and still call the connection's old send and request methods. The helpers must work against the new names. Room joins, team and car choices, race sync, mode switches and purchase-count queries should reach the server as before, and their replies should reach the screens that registered for them.

Most helpers in GameCommands follow the same pattern. It builds a packet string, makes sure a GameRoomHandler is installed as a filter on the server config, and pushes the packet out. The handler is created lazily into the static callback field, and today it wraps GameEventHandler.getInstance(). Packets go out through getServerConfig().send(...). requestPurchaseCount instead uses request(packet, callback) with an AccountInfoHandler, so its reply goes to that one-off filter.

The rest of the client has moved on. selectCar now keeps a RoomState reference where it used to keep a GameEventHandler. The new room tests wire the activity, listener, callback and game listener onto RoomState.getInstance() and expect room events to arrive there. The shop tests call sendWithFilter on the server config directly. If this class keeps pointing at GameEventHandler, the room handler is fed to an object the screens no longer listen on, and room replies never reach them. If the old method names are gone from the server config, it will not compile at all.

So I want a straight rename at every call site. Each lazy construction becomes new GameRoomHandler(RoomState.getInstance()). Each send(...) becomes sendMessage(...), and the one request(...) becomes sendWithFilter(...). I could instead give the server config thin send and request wrappers, or keep a GameEventHandler shim that forwards to RoomState. Either would leave two names for the same thing. The tests already speak in the new names, so aliases would only keep the old ones alive. I also considered pulling the repeated "if callback is null, create and addFilter" block into one helper. It is tempting, but it is a separate cleanup, and keeping the edit mechanical makes it easy to check.

A few things still need checking before I trust a pure rename. GameRoomHandler's constructor must accept a RoomState. Whatever it calls on the old event handler must exist on RoomState with the same meaning, including the room callbacks the tests record for 12, 7, 40, 400 to 407 and so on. sendWithFilter must have the same semantics as request did, meaning it registers the filter and then sends, so the AccountInfoHandler still sees the reply. The static callback field matters here too. Once a handler exists it is reused, so the state object it wraps is fixed at first creation. That is fine as long as RoomState is a true singleton.

The behaviour inside the helpers should stay exactly as it is. The page and score slots are still set before packets go out. The sending flag is still set and cleared in the same places. sendGameData still checks readyForInput before sending and otherwise only logs. The metre-mode packet still carries the same key expression. None of these are part of this task, and touching them here would blur what the rename changes. The other files that called the old names, such as selectCar with its loading dialog and user-info fields, change alongside and still need a compile pass of their own.

For tests, the room suite should drive joinRoom, the seat-page and team selections, selectMoto, exitGame, sendGameData and the metre and AI mode calls against a loopback peer. It should then assert that the matching room events land on the listener registered with RoomState. Those events cover the join result, the 40-series status changes and the 400-series race messages. A purchase-count or shop test should confirm that a reply sent through sendWithFilter reaches its own filter and not only the shared room handler.